The registration screen's activity is hard to read and risky to maintain. It passes a raw integer as the title-bar icon, sets the agreement link's paint flags with a bare number, and uses names like `bResponse`, `one` and `two` that say nothing about what they hold. The raw icon id will break silently if resources are regenerated. I want this code cleaned up so each value and variable says what it means. Behaviour must stay exactly the same: same back icon, underlined agreement link, cursor at the end after toggling password visibility, and the same register-success hand-off.

Right now `initViews` calls `initTitleBarRight` with the literal 2130837513 as the icon. It is a generated resource id written out as a number. Nothing ties it to a drawable at compile time, so if the resource table shifts it points at something else with no error. The same method underlines the agreement link with `getPaint().setFlags(8)`, and only the comment above it explains the 8. In `onSuccess` the cast response is called `bResponse`. The two password-visibility branches read the field text into locals named `one` and `two`, so you have to trace back to see which field each one holds.

The fix is to give each value its symbolic name and each local a descriptive one, changing no logic. The icon should be `R.drawable.back_bg_normal`, the back-button background this title bar is meant to show. I need to check that this drawable is the one the number resolves to in the current build, because a mismatch would change the icon. The flag becomes `Paint.UNDERLINE_TEXT_FLAG`, whose value is 8, so the call does the same thing and needs an import of `android.graphics.Paint`. I keep `setFlags` rather than switching to OR-ing onto the existing flags. That would read nicer, but it would keep flags the current call clears, which is a behaviour change and not part of this cleanup. The locals become `result`, `passwordText` and `confirmPasswordText`.

I could also have extracted the repeated "move the cursor to the end" block into a helper, since both toggle branches do the same thing. It is small, though, and a helper would widen the change beyond renaming. The input-type integers in the toggle branches, such as 129 on the confirm field, are also bare numbers. I leave them for a separate pass so this change stays limited to the icon, the paint flag and the names.

For edge cases, `getText()` on an `EditText` normally returns a `Spannable`, but the `instanceof` guard stays, so a non-spannable value is still skipped as before. In `onSuccess` the rename of `result` covers both its declaration and the `getData()` cast to `UserRegisterResponse`. The branch still fires only when the method name ends with "101", and it still passes the phone input as "name" and the token, then finishes. `spanText` is declared in both switch cases, each inside its own `if` block, so the existing scoping is unaffected.

Because nothing should behave differently, the checks are about sameness. The title bar should show the same back drawable as before. The agreement text should render underlined. After tapping either visibility toggle, the cursor should sit at the end of that field's text. A successful register call should start `RegisterResultActivity` with the phone and token extras and close this screen. A quick build also confirms the new import resolves and no old name is left.